The floating avatar window loads the user's photo through Glide calls with short, opaque names such as wl, fA, fB, am, aq and i, which are hard to read and don't match the library's public API. The avatar loading should use Glide's standard named API. It must keep the same placeholder, error image, grayscale mask and gray URL behaviour.

Today, when userAvatarUrl is non-null, the window builds a RequestOptions chain: wl, then fA and fB with the placeholder, then a with a GrayscaleMaskTransformation whose grayscale flag is the negation of b. It then calls Glide.am(context).aq(url).a(options).i(avatarView). Nobody can tell what these calls mean without looking each one up. Other files in the project are moving to the readable names at the same time. The overridden options subclass now declares centerCrop, transform and apply(BaseRequestOptions), and the other avatar loaders use with, load, apply and into. So I map the calls the same way here: wl becomes centerCrop, fA becomes placeholder, fB becomes error, a becomes transform, and the loader chain becomes with, load, apply and into.

I leave the logic around the chain untouched. That covers the gray=true query parameter, which is added with ? or & depending on whether the URL already has a query string, and the setImageResource fallback when the URL is null. A test should check that a non-grayscale state adds exactly one gray parameter. It should also check that the placeholder is used both while loading and on error.